The Dropbox restore path in ImportExport casts the result of the auth-info reader even though the reader already returns the right type. Clean up this redundant cast so the code reads clearly and compiles without warnings. Behaviour when rebuilding Dropbox credentials must not change.

In the restore code, ImportExport builds a JSON string from the stored key, secret and access token. It passes that string to DbxAuthInfo.Reader.readFully and casts the result to DbxAuthInfo. The reader is probably generic over DbxAuthInfo, so the cast adds nothing and draws a redundant-cast warning. The next lines pass authInfo.getAccessToken() and authInfo.getHost() to the DbxClientV2 constructor, using DropboxHost.CONFIG as the request config.

I'll drop the cast and keep the plain assignment. If readFully really returns DbxAuthInfo, the code compiles and behaves exactly as before. If it returns something more general, the compiler will say so, and I'll check the reader's signature in the SDK version the build uses. The JSON string, the request config and the client construction all stay the same. A test should confirm that authInfo is still parsed from that JSON and carries the same token and host into the client.